The media gallery pager reads its image placeholder colour, aspect ratio and content scale from theme accessors whose names say nothing (such as the `L` colour or the `c` field of an image style). I want it to read these through the shared, readably named theme API that other screens are moving to, so the values are clear and consistent.

Right now MediaGalleryPager builds the image modifier from `Sl.D_2.b(composer).L` as the placeholder background and `Sl.D_2.d(composer).c` as the aspect ratio. It computes the content scale with `Sl.D_2.d(composer).a()`. Nobody reading the file can tell what L, c or a() mean. Other screens are moving to ThemeStates, SpacingDefaults and ThemeSizeDefaults, so this file should use the same names: `ThemeStates.appColors(composer).lightMode150` for the colour, and `ThemeStates.imageStyle(composer)` for `aspectRatio` and `contentScale()`.

This should be a rename only. The values still come from the composer at the same call sites, and the remembered state callback and the `c0` group keys stay where they are. Otherwise composition grouping could shift. I still need to confirm that lightMode150, aspectRatio and contentScale() resolve to exactly the same values the old accessors returned. If they do, a screenshot test of the pager should show identical placeholder colour, aspect ratio and scaling before and after. The file only needs the ThemeStates import.